Several dialog and adapter classes still cast the results of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and the fields should still receive the same views.

In `ActionSheetDialog.builder()` I inflate `view_action_sheet` and then fetch `txtTitle`, `sLayoutContent`, `lLayoutContent` and the local `txtCancel`, each with an explicit cast to `TextView`, `ScrollView` or `LinearLayout`. Since `findViewById` became generic, with the return type inferred from the assignment target, those casts do nothing. The same pattern appears in `AudioInfoAdapter`, `MessageShowDialog`, `LoadingDialog` and `ProLoadingDialog`, so I'll clean them all up together for consistency.

Behaviour doesn't change. The declared field and local types still determine the type, so the compiler checks it the same way. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the point of assignment. I'm not switching to view binding. That would be a much bigger refactor, and the goal here is only to drop the redundant casts. There is nothing new to test. A smoke check that the action sheet opens and that cancel still works is enough.